The view binding classes call the view lookup helper through a fully qualified `kotlin.reflect.ViewFinder` reference. This qualifier is misleading: it suggests a Kotlin reflection type, and it ties every binding to that package path. The lookups should instead go through the simple `ViewFinder` name, so that they resolve the way the rest of the class expects. That keeps the bindings readable and consistent, and it keeps them buildable across every screen layout that uses them.

In `MissionBinding`'s bind logic, each required child view is fetched with `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`. It is then cast to its expected type: `EpoxyRecyclerView`, `SwipeRefreshLayout`, `StatusLayout`, `Toolbar`, and the `AppBarLayout` behind `com.appsflyer.R.id.topPanel`. A null result breaks out of the `missingId` block. It is unclear why the helper is qualified under `kotlin.reflect`. The same pattern repeats in the list page, tag list, book end list and download list bindings, and probably in others. So I want one mechanical fix that replaces the qualified call with plain `ViewFinder.findChildViewById` everywhere, rather than patching a single class.

Switching to the simple name only works if `ViewFinder` resolves in each file. I still need to check the imports at the top of each binding and make sure they refer to the intended helper. A bare name that resolves to nothing, or to the wrong class, would fail to compile. The lookup order, the casts, the null checks and the required-but-discarded `topPanel` lookup all stay the same. Only the receiver of the call changes. A compile across all modules is the main check. A small bind test per layout would confirm two things: that a complete layout binds, and that one missing a required id, such as `topPanel`, still reaches the missing-id failure path.